The three hooks on each duplicate renderer that extends AbstractServiceHandler have names that misdescribe them. isContactValid does not validate contact data; it decides whether submitting is allowed. Rename the hooks to say what they actually do, so implementers and callers stop misreading them, and apply the rename consistently across every renderer.

Each renderer overrides three hooks from AbstractServiceHandler. createDuplicateHandler returns a DuplicateDetailsItem adapter, except in DefaultDuplicateRenderer, where it returns null. isContactValid reports whether the request's item list is non-null and non-empty, except in DefaultDuplicateRenderer, where it always returns true. createDuplicateBinder returns a ListItemDelegate. In ParkingDuplicateRenderer these return ParkTreesAnimalsAdapter, the check on getParkTreesAnimalsItemList, and ParkTreesAdapter. The names point at contacts and duplicates, but the boolean actually gates submission and the other two produce the form step and its handler. I'll rename them to getFormStep, isSubmitEnabled and getStepHandler. The method bodies and the null-before-isEmpty guard stay exactly as they are.

Because these are overrides, the abstract declarations and every subclass have to change together: address, bulky item, sewer, sign, water, contact, graffiti and default. Otherwise @Override breaks compilation. Callers probably live in the form flow, and those call sites still need a look. No behaviour should change. DefaultDuplicateRenderer should still return null from getFormStep and true from isSubmitEnabled. A test should confirm that isSubmitEnabled returns false for a null list and for an empty list, and true for a populated one.